The archives tab on the teacher app's main screen is still empty. Tapping it shows a blank page, so teachers cannot browse kindergartens, their classes or their per-term evaluation history from the main screen. The archive screens exist, but nothing on the main screen leads to them. The tab should list the kindergartens, load more of them page by page as the list scrolls, and open a kindergarten's classes. From there a teacher should reach the kindergarten's term history and its report. Tests should cover this path so the tab cannot quietly go blank again.

Right now `IndexActivity`'s fragment factory returns `TongxunluFragment` for position 1 and `MeFragment` for position 3. Every other position falls through to `default`, which returns a plain `new Fragment()`. The inline comment says tabs not yet wired show a blank page, and lists position 2 as the archives tab backed by `DanganFragment`. So the archives tab is blank only because nobody wired it up. `DanganFragment` already exists in the fragment package, so the fix in `IndexActivity` is to import it and return it for case 2. Nothing else in that switch needs to change.

I could test `DanganFragment` on its own by attaching it to a bare host activity. That would miss the one thing that was actually broken, which is the tab wiring. So the tests go through `IndexActivity`. A small helper clicks `index_dangan_tv` and calls `executePendingTransactions()`, because the fragment transaction commits asynchronously. It then takes the fragment at `index_fl` and casts it to `DanganFragment`. If the tab is ever wired to the wrong fragment again, that cast fails loudly.

The first test walks the user's path. The tab lists kindergartens, with 彩虹幼儿园 as the second row. Clicking the first row opens `DanganBanjiZsActivity`, whose title is 阳光幼儿园 and whose second class is 中二班. Clicking that class starts the next activity with `classId` "402" and `yuansuo` set to the kindergarten name. That check confirms the school name travels through the intent extras and is not lost between screens.

Paging needs its own test, because an endless list can keep requesting forever or stop too early. I seed the store with 15 copies of kindergarten 302 under new `school_id` values. After the first load the list must hold 16 entries. One `loadMore()` should bring it to 17, which makes the second page short. The key edge case is what happens after that short page. Another `loadMore()` must not send a request, and I check this by comparing the server's call count for "2847" before and after. I use `TestServer.waitFor` instead of sleeping, since the loads run off the main thread. The copies are made with `deepCopy()`, so the seeded record itself is not mutated.

The third test starts `DanganBanjiZsActivity` directly with `school_id` 302 and clicks `xueshengchengji_tv`. That should open `DanganYuansuoSJZActivity`, listing the terms newest first: 2021-2022学年第二学期, then 2021-2022学年第一学期. Clicking the current term probably fetches data before starting the next screen, so I wait until an activity has been started. Then I check that the intent targets `MePinglianglishiBaogaoYuansuoActivity` and carries `date` and `pingliang` "0%". I first touch row 0 of the class list so the data is loaded before I click the history button.

Several tests already call `findViewById(...).performItemClick(row, i, i)` inline. Since I am adding more of those calls, I will pull the call into a short helper and use it in the existing class-children and class-history tests too. Their assertions stay exactly as they are. I also need imports for the new activities, the fragment and Gson's `JsonObject`.